Every channel collector in the storehouse fragment package force-casts each element from the `_bus` subscription to `ChannelEvent<Any>`. The casts are unchecked and draw compiler warnings. A value that is not a `ChannelEvent` would throw and end collection. The collectors should read events with their real type, keeping the same filtering behaviour.

Each collector opens a subscription on `_bus` and loops with its iterator. The `UpdateLocationCollector` here does the same. Every element passes through `as ChannelEvent<Any>` before its `event` and `tag` are checked. The cast looks unneeded, since `_bus` is probably already typed to carry `ChannelEvent` values, so `iterator.next()` should give the right type by itself. I should confirm the declared element type of `_bus` before relying on that. If it holds, the cast adds nothing except an unchecked warning and a possible ClassCastException. Keeping the cast with a suppression annotation would only hide the warning.

So I take the element as it comes and drop the now-unused `ChannelEvent` import. I do the same across all the sibling collectors, and I remove comments that describe the cast failing, such as the KDoc on `StoreEventMessageCollector`. The `is` checks, the tag matching and the `!!` on `event.event` stay as they are. A test should send matching and non-matching events with and without tags, then check that only the right ones reach `action`.